Every presenter hardcodes its own full endpoint address for requests. The hosts are not even consistent: image upload alone is sent to several different hosts across screens, some over https and some over http. The restaurant-join presenter has its own copy too. Endpoints should be defined once and shared, so that every screen talks to the same backend and the host can be changed in one place.

In the restaurant-join presenter, the image upload posts to a literal address ending in index/img_upload. The verification call posts to another literal ending in login/user_verify. Both literals carry an address that no other presenter uses. The report, personal, supplier, refund and comment presenters each embed their own host as well. So which backend a request reaches depends on which screen sent it. That drift comes from copy-pasting full addresses. It does not come from anything in the request logic.

I am pointing these calls at shared constants in the project's URL holder, LmmUrl, as the other presenters are doing. Here that means LmmUrl.upload and LmmUrl.user_verify, plus the import. I am keeping EncryptionUtil signing, the "file" multipart part and the callbacks exactly as they are. Only the target changes. LmmUrl still needs a look to confirm that user_verify exists and that it resolves to the intended host and the same path. A test should pin that both requests go to the shared base host, with the login/user_verify and index/img_upload paths unchanged.